The test driver cannot yet exercise background work. There is no way to make a job the app has scheduled actually run, the way the system would once its constraints are met. Sending the app to the background also does not register as the process being in the background, and bringing a screen back counts it as started twice. Background-job tests need all three to behave like a real device.

Right now the "background" step only stops the top screen of the task and returns. The app apparently treats the process as backgrounded only about 700 ms after its last activity stops, so with the looper never advanced, any scheduling done on going to the background probably never happens. The fix is to idle the main looper for a second after stopping. A full second leaves margin over that delay without pulling in much unrelated delayed work. Resume has a separate problem. It calls restart().start().resume() on the controller, but restart already starts the activity, so the extra start() counts the activity as started twice. That could stop the process from ever looking backgrounded afterwards. I'll drop the extra start() and leave a comment so nobody adds it back.

For running jobs, I want a driver method that takes a job id and reads the pending JobInfo from the JobScheduler system service. It should return null if no such job is pending. Otherwise it loads the service class by name, builds it through Robolectric, calls onStartJob, settles, and returns the service. The JobParameters are null because nothing easy to build exists, so the services being driven have to tolerate that. A test should go to the background, check that job 1 is pending, run it, and check that the periodic job 2 appears. Running job 2 should broadcast the zip-download completion, and coming back to the foreground should clear both jobs.